The focus-handling code in the channel list refers to focus objects through unclear local types: a `FocusSink` and its controller that take a numeric `focus(...)` call, and an opaquely named `l_2` with a bare `a()` method. It is hard to see that these are the Compose focus manager and a focus requester, and the app's other screens already use the standard Compose focus API. I want the channel-list focus action to use the standard Compose focus manager and focus requester types directly, behaving the same, so the code is readable and consistent across the app.

`FocusRequestAction` has two modes. In mode 0 it holds the "favorite list shown" provider, the channel list, a `FocusSink`, the item and a callback. When the favorite list is shown, it casts the sink to `FocusSinkController` and calls `focus` with a direction code. The code is 3 for a single-item list, 6 when the item is first, 5 when it is last, and 6 otherwise. Then it invokes the callback. In mode 1 it holds a list, a string, a callback, an `l_2` and a MutableState. It either invokes the callback with the string or calls `a()` on the `l_2`. These wrapper types are exactly what a Compose focus manager and focus requester provide, but under names that explain nothing.

I plan to swap `FocusSink` for `androidx.compose.ui.focus.FocusManager` and `l_2` for `FocusRequester`, and replace `focus(n)` with `moveFocus(n)` and `a()` with `requestFocus()`. The direction integers stay exactly as they are: 3, 5 and 6 here, and 4 in `ActionLambda`, so behavior does not change. Mode 0 still casts to a concrete implementation, now `FocusOwnerImpl`, rather than calling `moveFocus` on the interface. I keep the cast for now so the call shape matches the rest of the code. A later cleanup could probably drop it.

Every type that builds or forwards these objects has to change together, or the build breaks. That covers the `FocusRequestAction` constructors, `FocusItemContent.focusSink`, `IptvLazyListBuilder.$focusManager`, and case 3 in `ActionLambda`. `PageComposables` moves in the same direction, with `Modifier` and `Alignment.Horizontal/Vertical` in its signatures. Any callers not yet updated still need a look, especially wherever the focus manager is obtained, probably through `CompositionLocalsKt`. The code must really receive a `FocusOwnerImpl` instance, or the cast fails at runtime.

A test should pin down the direction chosen for a single-item list, the first item, the last item and a middle item while the favorite list is shown. It should check that no focus move happens when the list is hidden, and that the callback is invoked in both cases. For mode 1, it should confirm that `requestFocus` is called when the text is empty or already in the list, and that the callback fires otherwise.